The custom views read their XML attributes through a separate hand-kept holder of styleable arrays, not through the generated resource class. That duplicate has to be kept in step with the attrs definitions by hand and can drift. Each view should read its styleable from the project's generated R class.

BorderView calls obtainStyledAttributes with ResourceIds.Styleables.BorderView. It then reads by raw index: 0 is the draw-border flag, 1 is the colour, 2 is the width. Many other views do the same through ResourceIds.Styleables, including SquareFrameLayout, RingView, PagerIndicatorView, JBanner and TabArcView. Keeping two sources for the same styleable arrays is the problem. R.styleable is generated from the declared attrs, so it always matches the XML. The hand-kept holder only matches if someone updates it.

The fix is to import com.quanevan.cheese.R and pass R.styleable.BorderView. In files that already import R, such as RingView, LinearInputLayout and the OrderDetailItemLayout views, I only drop the ResourceIds import. I keep the numeric indices. R also exposes named index constants, but switching to them is a larger edit, so I am not doing it now. That means the indices must still match the attribute order in the generated arrays, and this needs a check. Shared styleables stay shared: SquareFrame32Layout keeps using SquareFrameLayout, and OrderDetailItemLayout4 keeps using OrderDetailItemLayout. A useful test inflates each view from XML with its attributes set and checks that the values it reads match what the XML sets.